The scenery detail test, oldDetailShowsOnePagePerPicture, only checks that the old detail screen makes one page per picture and shows the title of the chosen one. It never checks that any picture actually loads: the URLs it passes point at nothing the test server serves. A regression in image loading on that screen would go unnoticed. The test should serve a real picture and confirm that the selected page ends up showing it.

Today the test builds HomePageSchoolSceneryDetail with two made-up URLs under server.url(), "/a.png" and "/b.png", and pos set to 1. It asserts that vf_img has two children and that tv_sceneryTitle reads "操场". Nothing is registered on the server for those paths, so the page images are never checked. I want the second page, the one at pos 1, to visibly receive its bitmap. So I register "/pic/1003.png" with the PNG fixture through server.file and pass two "/pic/…" URLs. The first, "/pic/1002.png", stays unserved, which probably also exercises the miss path harmlessly. The method now declares throws Exception because server.file or idleUntil may throw.

Loading is asynchronous, so I don't assert right away. I poll with idleUntil, using a Callable that finds tiv_scenerydetail inside pages.getChildAt(1) and checks that its drawable is a BitmapDrawable. I give it a 10000 ms limit and wrap it in assertTrue with a message, so a timeout fails the test and doesn't pass silently. NoticeMailTestBase is being tightened the same way around its own idleUntil call. I keep the ViewGroup in a final local so the anonymous class can use it. The imports need BitmapDrawable and ImageView. A BitmapDrawable check, rather than just non-null, guards against a placeholder drawable being mistaken for the loaded picture. Whether the loader's placeholder is a BitmapDrawable still needs a look.